The not-null helper in CachingHibernateEntityLoader, and its siblings in other loader and processor classes, carries an unclear dollar-sign name that makes the code awkward to read and search. I want it renamed to something readable across the codebase, with behaviour left exactly as it is.

In CachingHibernateEntityLoader, canBeUnloaded checks entity and periodStartDate for null and calls a private static helper named $$$reportNull$$$0 with code 0 or 1. Per its Javadoc, the helper throws IllegalArgumentException naming the offending parameter. The name is unclear and clashes with normal Java naming. The same helper name appears as a private method in AllEntityLoaders, BaseEntityLoader, RestoDatabaseMetadata, TransformationDocumentProcessor and TransformationDocumentHeader, so I rename it in all of them at once to reportNull. That keeps them consistent and keeps grep useful.

I only rename. The codes, the switch bodies and the exception types stay the same. Because each helper is private static, no callers outside their own class break. I still need to search the rest of the project for remaining references, including comments like the one in TransformationDocumentHeader's header. A test should pass null to canBeUnloaded and check that it throws IllegalArgumentException naming entity or periodStartDate, just as it does now.